In the backup file action's callback, the single parameter is called `obj`, which says nothing about what it holds. Both branches cast it to a `Uri`. The parameter should have a name that says it carries the chosen file's URI, so the callback reads clearly. Behaviour must not change.

Today `BackupFileAction.b` takes `Object obj`, and it switches on `this.variant`. In case 0 it casts `obj` to `Uri it`, and in the default case it casts it to `Uri uri`. Each branch checks for null before it touches `statusState`. The name `obj` hides the fact that the argument is always the selected document's URI. That is the whole problem: it makes the code harder to read, and nothing is functionally wrong. Other callbacks across the project are getting the same kind of rename, for example `composerArg`/`changedArg` and `scopeArg`. I'll follow that `...Arg` style and call this one `uriArg`.

I'm keeping `it` and `uri` as the local names and only renaming the parameter. I'm also keeping the casts and null checks exactly as they are, so the rename can't change behaviour. A parameter rename doesn't affect the override of `c9.c_2`, so no callers need to change. I see nothing to test beyond confirming it still compiles and the backup flow behaves the same.